Several dialog helpers in MessageDialog misbehave. A second request for the information dialog keeps showing the first one's content and buttons. Asking for a confirm dialog before the JAM instance exists crashes. Toggling the progress dialog's button enables or disables the wrong button. A reused message dialog that has already been shown keeps its old button label. Each dialog should reflect the latest call, and the confirm request should quietly do nothing when JAM is not available.

Today the information dialog is built once: when mInformationDialog already exists, the freshly configured builder is thrown away, so later calls show stale content. I'll dismiss the old dialog and create a new one from the builder. Rebuilding is simpler than patching each field on an existing AlertDialog, since the builder already carries everything. createConfirmDialog builds on JAM.getInstance(); if that is null the builder call probably fails. I'll guard creation on a non-null instance. Then the confirm method, which calls createConfirmDialog and uses mConfirmDialog right away, needs to return early when the dialog is still null. Otherwise setTitle would throw. The enable/disable helper for the progress dialog targets BUTTON_POSITIVE, but the button to toggle is the negative one, so I'll switch it to BUTTON_NEGATIVE. The existing comment still holds: getButton returns null until the dialog has been shown.

For the message dialog, setButton on an AlertDialog that has already been shown probably doesn't update the rendered button. So I'll also fetch BUTTON_POSITIVE and set its text directly when it is non-null. Before the first show it is null, and setButton is enough. The doubled show() call stays as it is.

Tests should pin down four things. A second information request shows the new message. A confirm request with no JAM instance doesn't throw. The negative progress button is the one that toggles. A reused message dialog shows the new button label.